On the empty preorder ("Vorbestellung") screen, the terms-and-conditions link is visible but tapping it does nothing. Tapping it should open the terms screen, and accepting there should hide the link. Without this, users cannot accept the preorder terms from that screen.

In CartListFragment, the observer on terms acceptance shows the uiPreorderTermsAndConditions link when the value is false and makes it clickable only when true. The listener setup inside that observer is broken. An outer `if (newValue)` wraps an inner `if (!newValue)`, so the branch that would attach `requestTermsAcceptance()` can never run. When terms are not yet accepted, the outer block is skipped and the visible link gets no listener at all. I will remove the outer check so the inner if/else runs directly: attach the listener when not accepted, clear it when accepted. Visibility and the isClickable setting stay as they are.

The reservation tests need a case that opens the main screen, goes to "Vorbestellung", and waits for the link to be shown. It then clicks the link and expects a TermsAndConditionsFragment to appear. After tapping accept, it waits until the link is no longer shown. That confirms the listener is in place and that acceptance hides the link again.